When a connection string starts with a "config:" or "novalidation:" prefix, the driver's property info misreads the first property. Properties are also keyed with their original case, so lookups miss when a user's casing differs. Connection properties should be recognised regardless of prefix or case.

Before the driver builds its property table, connectionStringOptions is taken as is. If it carries a leading "config:" or "novalidation:" marker, that text ends up glued to the first key. The marker may match either letter case, and "novalidation:" can follow "config:". Then, when each parsed entry is stored in cpis, only spaces are stripped from the key. So "Auth Scheme" and "authscheme" land in different slots, and any later lookup by a normalised name misses. I strip the optional prefixes with a case-insensitive anchored replaceFirst, keeping "config:" before "novalidation:". I also lowercase the key on insert. I don't special-case each spelling downstream.

Whatever reads cpis elsewhere probably expects lowercase keys now, and that still needs a look. ConnectionPropertyInfo itself keeps the original key for display. A test should cover a string with "CONFIG:novalidation:" followed by a property, a string without a prefix, and a mixed-case key with spaces, and check the resulting names.